After phone or custom-token sign-in, the login flow gets the user's ID token through the provider factory, where the token lookup returns an untyped value. Token retrieval should belong with session handling and give back Firebase's own token result. Callers could then read the session token directly, and the provider factory would no longer have to own Firebase session work.

Right now the login `TaskCompleteListener` finishes a successful auth task by launching on `Dispatchers.IO` and resuming the continuation with `ProviderFactory.getAuthResult(authResult)`. Its types come from `app.session.SessionResponse` and `app.tasks.ContinuationListener`. The token lookup in `ProviderFactory`, `fetchIdToken`, returns `Any?`. Callers such as `LogInUseCase` and `UserUseCases` do not call it yet; they read `.token` without a cast. I am moving that lookup into a session repository companion whose `fetchIdToken` returns `GetTokenResult`. Here I alias `GetTokenResult` as `SessionResponse`, so the rest of the listener keeps its names.

The repository builds the listener as `app.tasks.TaskCompleteListener`, so I alias that to `ContinuationListener`. Where `getIdToken(false)` attaches it, I cast it to `OnCompleteListener<SessionResponse>`. The null-user branch stays as it is: it fails `tokenContinuation` with "Cannot retrieve token." and skips the request. The failed-task branch also stays the same.

A test should check three things. A successful auth task resumes with the token of that result's user, and with no user it fails with "Could not load user.". A failed task surfaces `task.exception`, or "Cannot verify phone number." when there is none.